Several problems in the phone-binding and ID-verification flows need fixing and locking down with tests. Asking whether a phone is already bound can report the bound user name as the literal text "null" when the server leaves that field out. The ID-number field writes the digits being typed into the log. Pasting an ID copied with a trailing newline does not put a clean, trimmed number in the field or tell the listener about it. The verification-code field should behave like an ordinary editable text field and report a completed code exactly once, even if more is typed.

In the presenter, case 117 reads "pp" and "uid" with String.valueOf on a map lookup. A missing key comes back as null, so the result is the string "null", and its own comment gives the example of bindUserName "null". Switching to Objects.toString with "" as the fallback makes a missing key look the same as a parse failure, where both values already stay "". In this file I only need to pin down what the game sees. I call getMobileBindAccount for 13800138000 at the start of gameBindsAPhoneWithTheServersCode, before anything is bound, and expect "doGetMobileBindAccount 100" with bindType "0" and an empty bindUserName. Putting it there makes the fresh-number case part of the normal bind journey and saves a separate setup.

VerifyEditView's TextWatcher logs the full text in beforeTextChanged, onTextChanged and afterTextChanged, and again in the 'X' replacement and rejection branches, both through Log.i and LogProxy.i. That puts a partly or fully typed ID number in the log. I would rather log only the lengths than remove the logging, because the lengths still help with debugging. The test types "110101" one character at a time with append. It then asserts that no ShadowLog entry under the "VerifyEditView" tag contains "110101". Checking the whole sequence is stronger than checking any single line.

For paste, negativeChoice currently sets mTextContent to the upper-cased clip and then calls setText on the raw clip. With a trailing "\n" the field text and mTextContent then differ. Nothing calls checkNumber on this path either, so the input listener is probably never told. I plan to trim before upper-casing, set the field text to that same value, and then call checkNumber. Setting mTextContent first still means the watcher sees no change and skips the per-character filtering. That only holds up if the dialog offers this choice only for a legal ID after trimming, which I still need to confirm in the dialog code. The test puts "110101199003071233\n" on the clipboard, long-presses the field, and clicks "bjmgf_sdk_sure" on the latest dialog page. I assume that button leads to negativeChoice, so I will check the mapping. The test then asserts that both getInputText and the last value heard by the listener are the trimmed ID.

Both views are built straight from the two-argument constructor. VerifyEditView currently passes 0 as the default style attribute, so it probably misses the usual EditText style and the focus settings that come with it. Passing android.R.attr.editTextStyle fixes that. VerifyCodeView probably needs the same treatment, plus a guard so it caps the code and fires completion only once. I will check its constructor and its listener.

The code test asserts isFocusableInTouchMode. It then sets "123456", appends "7", and expects getCode to stay "123456" with the completion list holding exactly one "123456". That single string comparison covers the length cap and the fire-once rule together. Other tests, for the SMS permission flow and the file chooser type, move alongside this work but don't touch this file.